On the Online Snack cash exchange screen, the user has no way to choose how much cash to exchange. Tapping the amount area does nothing, so no exchange amount can be entered. Tapping it should open the screen's option picker with the available amounts, and the chosen amount should be applied to the exchange.

Right now the fragment's onCreateView builds the component, creates CashExchangeViewModel, binds it and returns the root. Nothing connects the content area to the selectable overlay the layout already carries, so the amount can never be set from the UI. My plan is to wire it up in the fragment, the same way I'm wiring the account type on the bank registration form. A click on binding.contentLayout calls selectableLayout.showSelectView with viewModel.amountOptions. A PropertyItemViewModel.SelectionListener passes the chosen property's propertyKey to viewModel.setExchangeCash.

One edge case is that the listener receives a SelectableProperty whose propertyKey can be null. In that case I fall back to "0" so setExchangeCash always gets a string. amountOptions and setExchangeCash need to exist on the view model, and I still have to check that. A test should tap the amount area, confirm that the overlay lists the options, pick one, and assert that the view model holds that amount.